The view binding classes in the standalone library, including the settings page binding, find their child views through a helper reached via an unclearly named class, androidx.appcompat.R$dimen, rather than through the view binding library's own lookup. The settings page fragment inflates MFragmentSettingsPageBinding, so it depends on these lookups working. The bindings should find views through the standard view binding helper, with the same behaviour as today: each view gets its declared type, and a missing required id is still reported as missing. The other binding classes in the module should be brought in line the same way.

Today MFragmentSettingsPageBinding's bind method walks a labelled block, missingId. For each required id it sets id and calls R$dimen.findChildViewById(rootView, id), assigning the result straight to the field's declared type: FrameLayout, TextView, Button, MultiToggle, LinearLayout or NestedScrollView. If a lookup returns null it breaks out of the block, and the code after it reports that id as missing. The class imports androidx.appcompat.R$dimen purely to reach that static method. What R$dimen is and why it carries a findChildViewById method is unclear. It is not where view binding code should get its lookup from, and it ties a generated-style binding class to an odd dependency.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That helper is the one view binding is designed around. It is generic over the View subtype, which is why the plain assignments to typed locals compile without casts. It returns null when the id is absent, so the existing null checks and the break to missingId keep working unchanged. The class already imports androidx.viewbinding.ViewBinding, so the module already depends on that artifact. The new import only adds a class from a library that is already there.

I considered rewriting each lookup as rootView.findViewById with explicit casts, or as a local helper. Both would drift from the shape every other binding in the module uses, and they would make bulk fixes like this one harder. Keeping the call shape identical and only swapping the owner class keeps the change mechanical and easy to review. It also leaves the ordering of lookups and the reported id exactly as they are.

The edge case worth keeping in mind is the one the existing comment already names. Because the result is assigned straight to the declared type, a view with the right id but the wrong class fails with a ClassCastException rather than taking the missing-id path. The switch keeps that behaviour, since the new helper is typed the same way, and the comment stays accurate. The check that matters is that no lookup's declared type silently changes. For example, zoomLevelToggle must remain a MultiToggle and mSettingsScrollView a NestedScrollView.

The same pattern sits in the other binding classes. MActivityDetailsBinding and MIssueViewBinding both import R$dimen and call it for every lookup, so they get the identical import swap and call replacement. The rest of the module's bindings still need a look for the same import. Once no binding references R$dimen, I can check whether anything else still relies on it. This matters now because the new SettingsPageFragment inflates MFragmentSettingsPageBinding and touches many of its fields directly: zoomLevelSelection, purchasesCardView, restoreButton, the privacy policy and push notification containers, the alpha build utils container and appVersionTextView. It needs every one of those bound correctly.

A test should inflate the settings page layout and bind it, asserting that each field is non-null and of its declared type. A second case should bind a root lacking one required id and confirm it fails through the missing-id path for that id, not with some other error. Equivalent smoke tests for the details and issue view bindings would cover the sibling classes.